When I drag an element on the basin canvas, the reaches linked to it do not follow correctly. A reach's end can jump to a neighbour when its start should. A reach can collapse onto the reach above it, and a junction or similar point can snap to the far end of a reach instead of its start. The links end up drawn wrong or detached. A reach should always run from its upstream neighbour to its downstream neighbour. Moving any linked element should move only the matching endpoint, so the drawn network keeps showing the real connections.

In this handler's `onUpdate`, a reach's start is its from-canvas point and its end is its position. The current branches mix the two up. In the reach-to-reach case, moving the downstream reach calls `setPosition` on it, which overwrites its end with the upstream reach's end. When a downstream reach moves and the upstream element is not a reach, the upstream point is sent to the reach's end (`getX`/`getY`) rather than its start (`getFromCanvasX`/`getFromCanvasY`). When a non-reach downstream element moves, the upstream side gets `setFromCanvasOffset`. For an upstream reach that moves its start, when its end should follow. Finally, whenever the upstream side moves, the downstream side always gets `setPosition`, even when it is a reach whose start should change.

My fix applies one rule everywhere. The upstream side's end, which is its position whether or not it is a reach, meets the downstream side's start. The downstream start is the from-canvas offset for a reach and the position for anything else. Two branches need "set the downstream start" and must branch on type, so I am adding a small private helper rather than repeating the type check. When the downstream reach is the one moved in the reach-to-reach case, I keep the current choice: the downstream start snaps back to the upstream end rather than pulling the upstream reach along.

The code that first snaps components together when a link is made probably uses the same mixed-up convention. It needs the same correction, or links would start out wrong before any move. A test should cover each pairing (reach/reach, reach/non-reach, non-reach/reach, non-reach/non-reach) with each side moved. It should assert which coordinate changes and that the other endpoint of each reach stays put.